The unusual-location (allopatry risk) login flow has no screen-level test coverage. A user who logs in from an unusual location is sent through SMS verification and then asked whether to mark the location as usual. We want a test that drives this whole path and proves two things: login is held until the code is confirmed, and the account is then no longer flagged.

The existing screen tests use helpers to reach views by resource name: tap, typeCode and passwordLogin. They then check both server state and the logged-in result. The allopatry risk screens build their views in code. The send button in XYAllopatryRiskActivity, and the code view and confirm button in XYAllopatryRiskVerifyCodeActivity, have no ids, so the helpers cannot find them. I am giving these views ids through ResourceUtils.getResourceId, using the names xy_btn_send_allopatryrisk, xy_cv_code_allopatryrisk and xy_btn_confirm_allopatryrisk. This leaves the layout code as it is and avoids searching the view tree by text. Those id names probably also need to be declared as resources. The button that sets the usual location also needs a resolvable id, and I still need to check that.

The test creates an account through server.state.create and gives it a distinct mobile number. It marks the account as unusualLocation, logs in with a password, and asserts that loggedIn is still null. It then sends the code, types server.state.lastCode for that mobile, confirms, and taps xy_btn_set_usually_location. After that, the server-side flag must be false and loggedIn.account must equal the new account. The account name uses System.nanoTime() so repeated runs do not collide. The fake server probably has to honour unusualLocation, and I need to confirm that.